In the audio player's playlist, the row icon shows only the playback state of the current track. Every other row shows nothing, even when that track is queued for download, downloading, or already cached. Users cannot tell which network tracks will play without a fetch or which downloads are still running. Rows other than the current one should show a download-in-progress or download-done mark. The marks should follow the cache's status changes while the screen is open.

Right now the row binding in PlaylistAdapter picks the state icon only for the current row, through stateIcon on the playlist's playbackState. Any other row gets 0 and its stateView is made invisible. The adapter has no handle on the audio cache, so it cannot know anything about downloads. The activity already holds a trackInfoLoader and binds the AudioCacheService, and it has a startCacheSync that reconciles the rows' cache states. That makes it the natural place to give the adapter the loader.

I'll keep playback as the first priority. Only when the playback icon is 0 and the row has an item do I ask the cache. If the loader is null or lacks the uri, the row shows nothing. A cached file gets stat_sys_download_done. A QUEUED or DOWNLOADING item gets stat_sys_download, and any other state gets nothing. The setter calls notifyDataSetChanged so the rows redraw when the loader arrives. I'll pass the loader in startCacheSync rather than only at bind time, so every resync pushes the current loader. The activity also needs to set trackInfoLoader to the service in onServiceConnected. It needs to register a receiver for the cache's STATUS_CHANGE broadcast, and unregister it next to the other receivers. What that receiver does on a broadcast still needs a look, but it probably resyncs the rows.

A test should launch the screen with a network track served locally, let the download finish, and check that a non-current row shows the done icon. It should also check that the current row still shows its play or pause icon, and that local tracks show no icon.